In the theme picker, the key preview on each row does not reliably show that theme's own key background color. Rows can end up sharing one tint, often whichever row was bound last. Each row should show its own theme's color, and a test should catch any regression, since users choose a theme from these previews.

ThemeAdapter.tintDrawable gets the key drawable from AppCompatResources, wraps it with DrawableCompat and sets a tint parsed from the theme's color string. Drawables loaded from the same resource share constant state, so tinting one without mutating it first probably changes every row that uses that resource. The likely fix is to call mutate() before wrapping, which gives each row its own state. The wrapping, setTint and Color.parseColor contract stay as they are. I prefer this to building separate drawable instances per theme because it fixes the cause in one place.

In MainScreenTest I want to pin down that each row keeps its own color. For the first two rows, the test reads the key_background view's background, pulls the tint out through ReflectionHelpers (mBitmapState, then mTint, which assumes the resource loads as a bitmap drawable), and compares its default color with Color.parseColor of that theme's getKeyBackgroundColor(). The check only means something if those two themes have different colors, which I still need to confirm in THEMES. The existing checks stay: row 0 is marked selected, and clicking row 2 saves "THEME3".